The price formatter behind every ¥ amount, including this exchange confirmation screen's freight, price-difference and total lines, is called getBandedDeviceAddress2. That name says nothing about money. It should have a name that says it turns a cent amount into grouped yuan text, so callers cannot misread it.

On this screen, express_price, diff_price and their sum are each passed to PriceSubstringUtil.getBandedDeviceAddress2, and a "¥" is prepended to the result. The name suggests a device address, not a price. It gives no hint that the input is in cents, which is only clear from other callers such as the sign-up order list. There, the comment notes the unit is 分 and the fee is multiplied by 100 before the call. I want a name that states both the unit conversion and the grouping, so callers can read it directly.

I'll rename the method outright instead of adding a well-named wrapper and leaving the old name alive. An alias would keep two names for one behaviour. The rename touches the method definition and every caller: adapters, order views, detail activities and the bottom views. I still need to search the rest of the project for any remaining uses. Output must not change, including for the summed total here. A test should pin down the formatted text for zero, a small cent value and a large value that needs grouping, using the new name.